The view-binding classes for our fragment layouts, including the "more" screen binding, implement an interface and call a child-view lookup helper with unclear names (a_2 in K3 and n_2 in D7). Nothing else in the project recognises that interface, and the lookup's argument order is unusual. These classes should implement the standard androidx ViewBinding interface and use the library's own child lookup, so other code and tools can treat them as ordinary view bindings and readers can follow them. The views bound, the checks made, their order and the failure behaviour must stay exactly as they are.

Today FragmentMoreV2Binding implements a_2 and finds every child through n_2.r(id, root), inside a labelled missingId block. Before each lookup it writes the expected id into id, and the first null result breaks out. So id names the first view that is absent. Some lookups are only null checks and the result is never stored: the barrier, two images, a text view, a linear layout and another text. Every lookup is cast to a concrete class, except the last four, which are taken as plain View. A child of the wrong class therefore throws ClassCastException instead of hitting the missing-view path.

The problem is the dependency, not the logic. a_2 and n_2 have unclear names, and code expecting an androidx ViewBinding cannot accept these classes. Another binding in the same package already calls its helper ViewFinder.findChildViewById, with the same (id, root) order, which hints at what the helper does. I want the real library types, not a renamed local copy. So the class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I considered keeping n_2 and having it delegate to the library, but that still leaves the unclear types in every binding. Swapping the imports and calls directly is simpler and matches the other bindings changing alongside this one.

The library method takes (root, id), the reverse of n_2.r, so I must swap the arguments at every call. The compiler helps here: one parameter is a View and the other an int, so a call I forget to swap will not compile. The library method is generic over the view type, which makes the explicit casts redundant. I will keep them anyway. They keep the code reading the same, and a wrong class still throws ClassCastException at the assignment. The plain-View lookups for the last four ids still accept any view class. I will keep the check order identical so that when several views are missing, the reported id is the same as before. The required-but-not-kept checks also stay in place, so removing any of those views still makes inflation fail.

ViewBinding requires getRoot(). I need to confirm that the method this class already provides for a_2 has that exact name and return type, so the new interface is satisfied without adding anything.

Beyond this file, the other bindings in the databinding package need the same swap, including the one using ViewFinder and the writing-helper binding that passes an included layout to LayoutUCoinBinding.bind. The module also needs the androidx viewbinding artifact available, which I should check in the build configuration. Callers that declare variables or parameters as a_2 still need a look: they either move to ViewBinding or keep working only if a_2 remains. Whether K3 and D7 can then be deleted depends on whether anything else uses them.

A test should inflate the full layout and assert that every stored field is non-null and that the root is the inflated ConstraintLayout. Removing each required id in turn, including the unstored ones like the barrier, should make inflation fail with that id reported, and with the first id in order when several are missing. Putting a view of the wrong class at a cast id should raise ClassCastException. Putting any view class at one of the four plain-View ids should succeed.